Campaign code still logs through the `io.SdkBridge` helper, using opaque positional calls like `print(0, null, null, message, 7)`. Logging should go directly through the SDK's `Logger`, with readable arguments, so the whole codebase uses one logging entry point and the `SdkBridge` dependency can go.

In `CampaignRepository.applyConfig`, before reading `getTestInAppMeta()` into `probeModule`, the code logs `GeneralLogMessage(29)` via `SdkBridge.print(0, null, null, …, 7)`. The zeros, nulls and trailing 7 say nothing about intent. They probably mean "use the defaults for level and throwable". Other call sites are moving to `app.sdk.core.Logger.print`, so this file should follow and drop the `io.SdkBridge` import.

I'll call `Logger.print(message = GeneralLogMessage(29))`. The named argument keeps the defaults for level and throwable, so I don't hard-code a level that may not match. I still need to check what the default level resolves to, because one converted Java call site passes 3 explicitly for a similar pattern. A test should confirm that `applyConfig` still logs message 29 at the expected level and still sets `probeModule` from the repository.